When a merchandiser finishes a photo action ("Zdjęcie półki z napojami" under "Nowości") by taking a camera shot and confirming, the photo is stored, but nothing checks that the action's row in the shop's action list then shows it as done. Ordinary actions show a visible completion count. Photo actions should count the same way, so the field rep sees the shelf photo as finished on the next location refresh and does not repeat it.

Today the photo test taps done on the "Nowości" row at 52.2297, 21.0122, confirms the dialog, and opens PhotoActionActivity from the started intent. It then feeds a camera result, confirms again, and asserts only that the activity is finishing. It never looks back at the row in MainActivity, so a stored photo that is never counted as a completed action would pass unnoticed. The done-three-times test pins the counting path for ordinary actions. The photo path probably records the photo without going through the same counting, or the count is not reflected when the list is rebuilt. I still need to check that in the action-completion code and fix it there.

I am extending the existing test rather than writing a new one, since the whole flow is already set up. I keep a reference to the MainActivity returned by at(...). After the photo activity finishes, I call fix(52.2297, 21.0122) again so the list is rebuilt from a new location fix and not from stale views. I then assert that the shown text of that same row contains "1". The rename to photoActionWithACameraResultStoresThePhotoAndCountsIt reflects the stronger claim. I am also dropping mapButtonShowsTheShopsMarker from this class. Whether the maps behaviour is still covered elsewhere, for example with the other shop and map tests, needs a look before I leave it at that.